The static fields in GameData that hold the saved game state have names that do not match what the game uses them for. For example, `flagSet` actually gates sound effects and `soundOn` gates music, and several others (`lives`, `bestScore`, `playTime`, `selected`, `vibrateOn`, `musicOn`, `hintsUsed`) are misleading. Anyone reading the save, load or audio code is misled about what is stored. I want each field named for its real meaning, with every caller and comment matching. Existing saved games must still load exactly as before, and behaviour must not change.

GameData keeps the game's progress and settings in public statics. `saveGame` writes them in a fixed order to the "Game" record. The loader reads them back in the same order, except that a save with stage 42 and `finished` set is reset instead of restored. `resetGame` sets the defaults and saves. The values themselves are fine. The problem is the names. `playTrack` turns away tracks above 1 when `flagSet` is false and tracks 0 and 1 when `soundOn` is false, so `flagSet` is really the sound-effects switch and `soundOn` is the music switch. The audio prompt in GameScreen sets both from one answer. The other misnamed fields probably hold rank, coins, tip and bonus counters and a hints toggle. I will check each use before settling on a name.

This is a pure rename. I considered also reordering the record to group related fields, or adding a version byte. Both would break every save already on a device for no gain, so I keep the format exactly as it is. The write and read sequences keep the same order and the same types: byte, boolean, short, int, int, byte, byte, byte, boolean, boolean after stage and finished. Only the identifiers change.

The edge cases are about keeping behaviour identical. The renamed `selected` still defaults to -1 in both the initializer and `resetGame`. The booleans that default to true still do. The two audio flags are still not written to the record, just as `flagSet` and `soundOn` are not written today, so their persistence does not change. The stage-42 reset path is left alone.

Every reference outside this file has to follow the new names. That includes `playTrack` and its comment in GameData2, and the audio prompt in GameScreen. It probably also includes board, menu and HUD code that reads coins, rank or the tip counters, so I will search the whole project for each old name. While touching those files I will also tidy comments and parameter names that are similarly confusing. Examples are the generic `n` parameter in `measureWidth` and `splitLines`, the row/col naming of the BoardScreen cursor fields that actually index x then y, and `hasNeighborInGroup`, which really upgrades neighbours. None of that should change logic.

A test should save a populated state and read it back, checking that every field round-trips. It should also check that the record bytes match what the old field order produced, so a save written before the rename loads into the right fields. A second check should confirm that `playTrack` still refuses tracks 0–1 when music is off and higher tracks when sound effects are off.